The KDoc on the `LivestreamServer` test helper has one line that runs well past the width of the surrounding comment lines. That makes it awkward to read and review. The comment should be rewrapped to a consistent width, with its wording left the same.

The KDoc above `LivestreamServer` describes the fake video server for livestream live-1. It covers the share-link feed that holds a `Livestream` node in [status], replay enabled unless [replayEnabled] is false, [scheduledAt], and [trailerProducts]. It also lists the detail, chat history, replay action, clips and the Phoenix-style channel. One sentence sits largely on a single line, so the line about the deal on prod-1 and the single host message runs far past the other lines. The fix is only to reflow that sentence and the ones after it so every line stays at roughly the same width.

I could reword or shorten the description. I'd rather keep every phrase exactly as written, because the comment spells out behaviour the tests depend on: "ok" replies, the kept join ref and topic, and `{}` for pixel events. Only whitespace and line breaks change. The code, the constructor parameters and the behaviour stay untouched, so no test needs to change.